The notice detail screen fetches a push notice by id and message type, and its request callback handles everything itself. It shows and hides a loading dialog, parses the JSON envelope, checks the "200" code and the success flag, toasts the server message, and toasts a fallback on parse errors. Other screens probably repeat the same boilerplate, so any change to the envelope or the dialog handling has to be copied around. The screen should use the app's shared loading-and-envelope handling and keep only what is specific to it: turning the result into a PushBean and displaying it.

Right now the request in ActivityNoticeDetail runs through an anonymous StringCallback. In onBefore it creates a LoadingDialog and adds it with commitAllowingStateLoss. In onAfter it dismisses the dialog, but only if mDialog.getFragmentManager() is non-null, because the dialog is already gone once the screen closes. onResponse builds a JSONObject and rejects anything whose "code" is not "200" or whose "success" is false by toasting "message". Otherwise it reads "result" into a PushBean and calls setPushBean(getType()). A JSONException is logged and produces a "获取结果异常" toast. onError only logs.

None of this is specific to notices apart from the last two lines of the success path. I'm moving to a shared base callback, LoadingDialogCallback under main.net.callback, that owns the dialog lifecycle and the envelope check and passes only the "result" string to an onSuccess hook. I could pull a private helper into this activity instead, but that would leave the same code duplicated in every other screen. The base callback is the point where everything converges. I still need to check that it really keeps all of the current behaviour: the commitAllowingStateLoss add, the null-fragment-manager guard on dismiss, the toast on a non-200 code or a false success flag, and a toast on malformed JSON. I also need to confirm how it gets a Context and a FragmentManager for the toast and the dialog, since it is no longer an inner class of the activity.

Once onSuccess is the override, this file no longer needs StringCallback, Request, JSONObject, JSONException or the LoadingDialog import. Toast is probably still used elsewhere in the class, so I'll check before touching that import. onError stays as a plain log, which still needs a look: either it should go on overriding the base handling or it should call super, so that the dialog and error behaviour come from one place. GsonUtils.getBean may throw on a bad result or return null. Before, only JSONException was caught, so that risk hasn't changed, but setPushBean should tolerate a null bean.

A test should pin down four things. A successful response calls setPushBean with the parsed bean. A response with a code other than "200" or with success=false shows the message and never reaches onSuccess. Malformed JSON shows an error toast instead of crashing. The loading dialog is dismissed on both success and error, including when the activity has already been closed.